The account screen no longer builds against the shared helpers. The current-user holder, the preferences store and the click-binding helper it imports have moved or been renamed. I want the screen to compile again and behave as before. Tapping "delete account" or "log out" should still open its confirmation. The nickname should still show, and the stored login phone should still appear masked.

Right now `AccountActivity` reads the user from `config.DimensionUtils` and the phone from `PreferenceHolder.preferences`. It wires the delete and logout rows through `Metrics.setOnClick` from `ui`. Those names no longer resolve: the user holder lives in `user.DimensionUtils`, and preferences live behind `PreferenceStore.prefs`. The login code is being moved to the same packages at the same time. I could put a small `ui.Metrics` shim back just for this screen. But it only forwards a click, so I'd rather set the listeners on the views directly. Each row gets the `invoke` of its `AccountDialogAction`, which is probably a View-taking function. The row kinds stay as they are: 0 for the delete layout, 1 for logout.

Behaviour should stay the same otherwise. With no user the nickname is null and the text is empty. A missing preference gives an empty string. "+86" and every "-" are stripped before `getDisplayPhone` masks the number. A test should check that "+86-138-1234-5678" displays as "138****5678" and that a missing phone shows nothing. It should also check that each row triggers the action with its own kind. Other callers of the old package names still need a look.